Both JavaRulesTest and DRLParserTest each define their own private one-line helper that parses DRL text starting at the compilationUnit rule. The two helpers are identical but named differently, so they can drift apart. Whole-file parsing should have one shared entry point that every test uses.

Right now JavaRulesTest has a private static `function(String)` and DRLParserTest has a private static `drl(String)`. Both simply return `Hooks.drl(text, DRLParser::compilationUnit)`. Despite its name, the `function` helper does not start parsing at the function rule. It parses a whole compilation unit, and its `unclosedBlockReportsPosition` case expects an error at "3:0". I want a single-argument overload on `Hooks` itself that defaults the start rule to `compilationUnit`. It has to sit next to the existing two-argument `drl`. Then I can delete both private wrappers and have every call site use `Hooks.drl(text)`.

A static import or a shared base test class would also work. An overload on the class that already owns parser setup is the smallest change, though, and it keeps the explicit-rule form available for tests that need a different entry point. Behaviour should not change at all, because every caller already passed `compilationUnit`. The existing assertions, such as `assertReached` and the error-position checks, are what pin that down. I should also search the rest of the project for other copies of this wrapper.